The show-card schema's serializer declares its copy of the child serializer table with a type that no longer matches `ShowCardSchemaDto.childSerializers`. That field now holds lazily created serializers, typed as `Lazy`. The serializer's decode, child-serializer and encode paths should refer to the table by its real type, so the code compiles and stays consistent.

`ShowCardSchemaSerializer` reads `ShowCardSchemaDto.childSerializers` into a local array in three places: the decode method `a(bv)`, the `b()` method that returns the child serializers, and the encode path. Each local is still typed as `up0[]`. The DTO's field is now typed as `Lazy[]`, holding `null`s plus entries built through `LazyFactory.create(LazyMode.PUBLICATION, ...)`. So the assignments no longer type-check, and I change each local to `Lazy[]`.

Casting back to the old type isn't an option, because the field's element type has changed. Only the declared type of the locals changes. The code that picks serializers out of the array probably already resolves each lazy entry, but I still need to check that every use calls the Lazy accessor, not something specific to `up0`. Null slots stay null and must keep being skipped. Other DTOs sharing this pattern probably need the same update. A round-trip test should pin down encoding and decoding of the two list fields at indices 6 and 7, plus the default-skipping of `comment` when it is "".